After a share finishes, whether it succeeds or fails, the loading spinner for the share stays on screen. The code tries to close something else instead. The meal-plan banners also read their daily-record flag and subscription state from sources that differ from the rest of the planner. The spinner should close after both outcomes, and the banners should match the planner's shared state and the stored subscription setting.

In `ScreenObserver`, the share result handler ends by checking `fragment.launcher.value.isAdded` and dismissing it. `launcher` on `PlanFragment2` is the activity-result registration, not the spinner. The spinner is the lazily created `sharedTextHelper`, which is private, so the observer cannot reach it. I'll make `sharedTextHelper` non-private, cast its value to `SpinnerFragment`, and keep the same `isAdded` guard before `dismiss()`. The spinner may already be detached when the result arrives, so the guard still matters. The cast assumes `DefaultValueSupplier(2)` yields a `SpinnerFragment`, which I should confirm. Touching `.value` on the lazy also creates the spinner if it was never shown, which is probably harmless because `isAdded` is false then.

In the banner update, `dailyRecordFlag` should come from `menuSharedViewModel`, the view model the planner shares. The current `sharedViewModel` is probably a separate instance. The active flag should come from the preference value that `setSubscriptionActive` writes, so both paths use the same stored value. That value reads false until something writes it, which keeps the current "no subscription counts as inactive" meaning. The null-to-false fallback for the flag stays.

Tests should check that the spinner is dismissed after both share outcomes and left alone when it is not added. They should also check that the banners get false for an unset flag.